Several pieces of live chat state in LiveChatViewModel cannot be observed from outside the view model's own module, and some not even from outside the class. This covers the user's nickname, the stamp preview URL, the message and nickname input texts, the overlay message, input visibility, the message and nickname validation errors, the connection state and the current chat permission. A live chat UI or binding layer that lives outside that boundary needs to observe these values to render correctly. The values should become reachable there. Their current defaults and behaviour must not change.

Right now the view model keeps these values under mixed visibility. liveChatUserNickname, liveChatInputText, liveChatInputNicknameText, overlayMessage and connectState are internal. stampPreviewUrl, liveChatInputVisible, inputMessageError, inputNicknameError and currentChatPermissionLiveData are private. Internal stops at the module boundary, and private stops at the class. Anything that wants to bind to them from elsewhere, such as layout binding code or a UI host in another module, cannot compile against them. Kotlin also mangles the JVM names of internal members, which probably gets in the way of generated or Java-side accessors. The fix is to make exactly these properties public and leave the rest alone.

The file already has a cleaner pattern in places: a private mutable backing field with a read-only LiveData exposed. inputMessageError, inputNicknameError and connectState already follow it, so for those I only widen the read-only view and their backing fields stay private. For the plain MutableLiveData fields like liveChatInputText, I widen them as they are rather than adding new backing pairs. The input texts are the kind of thing a two-way binding writes into, so they probably need to stay mutable from outside. Adding wrappers for the rest would also rename or duplicate many references across the class. The cost is that outside code can now write to these values, and I'll watch for that in review.

Nothing else in the class changes. updateLiveChatInput, topPopupMessage, bottomPopupMessage and mutableOneTimeEvent stay internal. isEnableSendButton and isEnableSaveEditNicknameButton stay private, along with their backing mediators. currentChatPermission and currentPostRestriction remain internal vars. The types and initial values stay as they are. Callers that already reach these properties inside the module keep working. New consumers outside still need to be wired up, and I should check that nothing else in the project declares a conflicting public member with these names.

A test should observe each now-public property from outside the module and pin down the initial state. liveChatUserNickname should hold the default nickname string, and stampPreviewUrl, both input texts and both error values should be empty. overlayMessage should be null, liveChatInputVisible false, and connectState ConnectState.None. currentChatPermissionLiveData should have no value until one is posted. The test should also check that writing liveChatInputText from outside reaches the same observers as before.